In the thumbnail loading task, the local bitmap read from the media store has a throwaway name that says nothing about what it holds. This makes the fetch-then-rotate step harder to read than it needs to be. It should get a descriptive name, and the task's behaviour should not change at all.

In ThumbnailLoadTask, the method declares a Bitmap called tmp. It fills tmp from MediaStore.Images.Thumbnails.getThumbnail when mediaType is MEDIA_IMAGE and from MediaStore.Video.Thumbnails.getThumbnail when it is MEDIA_VIDEO. It passes tmp to BitmapHelper.rotateBitmap with this.rotation only when it is non-null. Any other media type leaves it null, and any exception goes to the catch block. The name tmp hides that this is the raw, unrotated thumbnail, as opposed to result, which is the rotated one. I rename it to thumbnail, which matches the name I'm giving the same variable in MomentContentThumbnailLoadTask so the two loaders read alike.

This is a pure rename with no change to control flow. The null check, the two media-type branches, the use of loader.thumbnailKind, the cancellation and exitTasksEarly guards, and the exception handling all stay as they are. I only need to catch every use of tmp inside the try block and check that thumbnail doesn't shadow a field. No new test is strictly needed. Existing coverage should still show that images and videos yield a rotated bitmap and that other types yield null.